Every Cordova plugin in this project that does storage work off the WebView thread names its Runnable `bleRunnable`. This includes the first-run, list and show check/save actions and the read-user and save-user plugins. None of them has anything to do with Bluetooth, so the name misleads anyone reading or searching the code, for example when hunting for BLE logic. Please give these local variables a neutral name that says what they are, consistently across the plugins. Behaviour must not change: the same work runs on the same thread and answers the same callback.

Each action branch in IsFirstRunPlugin follows the same pattern. It stores the callback in `cbContext` and builds an anonymous `Runnable` held in a final local called `bleRunnable`. The runnable fetches a `Context` from `ContextUtil.getInstance()`, does its storage work and answers `callbackContext`, in some branches with `success("0")`. The branch then hands the runnable to `cordova.getThreadPool().execute(...)`. ReadUserPlugin and SaveUserPlugin use the same shape and the same variable name. The "ble" prefix is unclear. Nothing these runnables do touches Bluetooth, so it suggests a dependency that does not exist.

The fix is a pure rename of the local to `runnable`, in each branch where it is declared and where it is passed to the thread pool. I could try something more ambitious, such as extracting a shared helper that wraps the execute call, or dropping the local and passing the anonymous class straight to `execute`. But the branches differ in what they do inside `run()`, and I want to keep behaviour identical and the change easy to review. A plain name that still reads naturally at the `execute` call is enough.

Scope: the name is local to each `try` block, so renaming it cannot collide with anything else. Each branch declares its own. There are no other references in this file beyond the four declarations and four `execute` calls. I am leaving `cbContext`, the exception handling and the comments about each runnable answering its own call and using Cordova's thread pool untouched. The same rename goes into ReadUserPlugin and SaveUserPlugin so the naming stays consistent. Any other plugins in the project that copied this pattern probably need a quick search for `bleRunnable` too.

Since nothing observable changes, a test would only need to confirm that the behaviour stays the same. Each action should still resolve its callback from a background thread with the same result, for instance "0" from the save actions and "2.35" from SaveUserPlugin. The main check is that the project still compiles.